The player's broadcast receiver ignores the remote mass activation, wake-up display and stop-messaging-service intents: sending them does nothing. These remote commands must work again, so that devices can be activated, woken and have messaging stopped without someone touching them.

In PlayerEventReceiver, onReceive switches on action2.hashCode() and each case then checks action2.equals against the full action string, such as "com.mellelio.androidplayer.WAKEUP_DISPLAY". The case constants probably do not equal the hashCode of the literal strings they guard. So the switch never reaches those branches, and the broadcasts drop through without dispatching a BroadcastEvent or handling activation or stop. The fix is to replace the three constants with the real String.hashCode values of the mass-activation, wake-up and stop-messaging action strings.

I could switch on the string itself, or use an if/else equals chain, so this drift can't happen again. But matching the existing pattern keeps the change small. The equals guard in each case still covers hash collisions, and the STOP_MESSAGING_SERVICE branch still needs its forward flag and confirm value. Any other cases in this switch need the same check. A test should send each action and assert it reaches its branch: for example, WAKEUP_DISPLAY dispatches a BroadcastEvent on the eventBus.